This option-picker dialog extends a base class from the com.guojiel.library package that it refers to as `a_2`, a name that is unclear and says nothing about what the class is. It should extend the library's blur dialog, `BlurDialog`, by its proper name, so the code reads clearly and stays consistent with the rest of the project.

Right now `OptionPickerDialog<T>` imports `com.guojiel.library.a_2` and extends it. The name gives no hint that this is the dialog base the picker builds on. Other files are getting the same treatment: SuperDialog builders now use `setMessage`, `setNegativeButton` and `build`, and the pickerview types become `OptionsPickerBuilder` and `OptionsPickerView`. So this dialog should follow and name its parent `BlurDialog`. I only need to change the import and the `extends` clause. Adding a wrapper or alias would keep two names for one class, so a plain rename is better.

Since the parent's name changes, any inherited methods the body calls, or overrides, may still use unclear names like the `blurView.b()` call that becomes `hide()` elsewhere. That part of the body still needs a look, and those calls must match `BlurDialog`'s real method names, or the class won't compile. A test should show that the class compiles against the library and that the dialog still opens with its blurred background and closes after an option is chosen.